Every pull-to-refresh on the followers and comments lists adds one more live database listener, and none is ever removed, even after the view is gone. A refresh should replace the earlier subscription so the list still updates correctly, and listening should stop when the view is destroyed.

Right now getFollowers in FollowsFragment and getAllCommentsByUser in CommetsFragment attach an anonymous ValueEventListener to a fresh query each time they run, and they keep no reference to it. So every refresh stacks another listener on top of the old ones. One database change then runs onDataChange several times, clearing and refilling the same users list, and the listeners keep firing after the fragment's view is torn down. I will store the query and the listener in fields. Before adding a new one, I remove the old one if it exists, and I also remove it in onDestroyView. That is simpler than guarding every callback, and it matches the one-subscription-per-view lifetime the screen needs.

The followers test should pin the behaviour after a refresh. I pull to refresh, add a third user who likes u1, and expect exactly two rows. That proves the refreshed subscription is live and does not produce doubled rows. SwipeRefreshLayout has no public way to fire its listener, so the test reads mListener by reflection from the list's parent, which is probably the refresh layout, and then waits until idle.